A DefaultSessionBootstrap can only be used once it has been given an intent and a tracker factory. Without an intent, creating a session client fails while reading the mission. Without a tracker factory, starting an export fails. Callers that have no intent, or that do not need export statistics, should still be able to create a client with an empty project and export. Missing pieces should fall back to defaults instead of crashing.

Right now getMission reads "taopai-mission-id" and "taopai-mission-seq" straight off the intent field. The client-creation path then calls getMission() while constructing the client, so a bootstrap without an intent fails before a client ever exists. The export path calls this.trackerFactory.createExporterTracker(clientImpl) with only a comment saying setTrackerFactory must come first, so a missing factory fails there too. The comments record these as assumptions, but nothing enforces them.

In getMission I guard both reads on intent being null. A null intent then yields a null id and sequence 0, which the existing fallback already turns into a generated mission id and a default sequence of 0. That keeps a single place deciding the defaults. For client creation I don't pass null into initialize(Intent), because its handling of null still needs a look. Instead I branch to the no-argument initialize(), which I expect starts an empty project. For export I make the collector null when no factory is set. The encoder factory and anything downstream that receives the collector must tolerate null. That needs checking, and a null check is probably needed wherever the collector is used.

Tests should cover three cases. A bootstrap without an intent should create a client with a generated mission id and sequence 0, and should route through the no-argument initialize. An export without setTrackerFactory should complete with no collector. With both an intent and a factory set, behaviour should stay unchanged.